The earnings screen names things misleadingly. The list that holds device names for the device picker is called mAgeList, as if it held ages. The string parameter of onSuccess is called request, but what it carries is the response body that gets parsed into beans. Anyone reading or changing the screen has to work out what these really are, and that invites mistakes. Please rename them so the names say what they hold. This is a readability cleanup only: device selection, the daily earnings list and the profit summary must behave exactly as they do now.

In MyEarningActivity, a field ArrayList<String> mAgeList collects device names. It is filled in onSuccess for requestCode 1: the code walks the EqListBean info list, drops entries without a name (using info.remove(i--) so the indices stay in step with the picker), adds each name and then passes the list to eqTypeOptions.setPicker. The click handler for llEqSelect checks the list's size to decide whether to show the "device list failed" toast, and onOptionsSelect reads the chosen name from the list by options1. Nothing about ages is involved, so the name is simply wrong, probably left over from copied picker code.

onSuccess(int requestCode, String request) feeds that string to Gson in all three cases: EqListBean, ProListBean and MyProfitBean. It is the server's reply, not the request. I'll rename it to result. I'll rename the field to mEqNameList because it holds equipment names, and eq already appears in llEqSelect, tvEqName and EqListBean. A more general name like mNameList would be less clear next to the other lists in the screen.

The field has four uses and I need to update all of them: the size check, the add, the setPicker call and the get in onOptionsSelect. The parameter has three uses, one per case branch. Renaming a parameter in an overriding method does not affect the interface contract, since Java matches overrides by signature, not parameter names. Case 3 declares a local named info that shadows the field info. That stays as it is and does not clash with either new name. Since it is private, no other class can use the field, but I'll still search the project for mAgeList to make sure no leftover reference breaks the build.

This change has no behavioural effect, so the main check is that it compiles and the screen works as before. Selecting a device should still show the right name in tvEqName and set mac_id from the matching info entry. An empty list should still show the toast. The income list and profit figures should still load. A test could feed a device-list response that contains an unnamed entry and check that the picker index still maps to the correct mac_id.